ConvertRunnable keeps its reference to the owning HrmeasurePcmToWav in a field named this$0, and its constructor parameter is called hrmeasurepcmtowav. Both names are unclear to anyone reading the fetal-heart audio code. Give them readable names, with no change in behaviour.

ConvertRunnable stores the HrmeasurePcmToWav it was built with in a final field called this$0. Its run method calls this$0.convertAudioFiles with this$0.source and this$0.target. That call sits in a try/catch that prints the stack trace and drops the exception. The field name says nothing about what it holds, which makes the class harder to read. So I rename the field and the constructor parameter to converter and assign it with this.converter = converter. The field stays final, the super() call stays, and run makes the same call through the new name. This is a rename only, so nothing else changes.

The comment says a failure such as a missing source file is printed and dropped, and the caller never hears of it. That is a real gap, but surfacing errors would change behaviour, and it belongs in a separate task.

The field is package-private, so other classes in the package could read it. I need to search the project for any remaining uses of this$0 on ConvertRunnable before renaming. A simple test can check that running the runnable still calls convertAudioFiles with the converter's source and target.